In the reset-password screen, the helper that checks new passwords against the composition rule has a misleading, misspelled name, isIncludeMathes, and its parameter is the generic str. It returns true when the password fails the rule. Its name suggests the opposite, so every call site reads backwards: "if it includes matches, show the error". That invites inverted-logic mistakes whenever someone touches the validation. I want the helper renamed, with its parameter, so that each check reads plainly as "this password breaks the rule". Behaviour, error messages and the rule itself must stay exactly as they are.

The private helper builds PWD_REGEX and returns the negation of str.matches. The regex allows 8 to 18 characters from letters, digits, \W and underscore. Its lookaheads reject strings made up only of letters, only of uppercase plus digits, only of uppercase plus symbols, only of lowercase plus digits, only of lowercase plus symbols, or only of digits plus symbols. The Javadoc gives the examples: "Abcdef12" passes, while "abcdef12" and "Abcdefgh" fail. So the method is true exactly when the password is invalid.

The name isIncludeMathes hides that. "Mathes" looks like a typo for "matches", and "includes matches" sounds like success. The callers read as if an error is shown on success. There are four call sites: the focus-loss check on the first password field, the check on the second field, and the two branches of the submit validation (both fields, and first field only). Each one shows unified_register_password_tps when the helper returns true.

I could flip the semantics to a positive name like isValidPassword and negate at each caller. That would mean touching every condition and risking a dropped negation. Renaming to breaksPasswordRule keeps the return value and every if-condition unchanged, and the calls become self-describing. I'm also renaming the parameter from str to password. The regex string and the negation stay byte-for-byte the same. The method is private, so nothing outside this class can depend on the old name. I'll still search the project for isIncludeMathes in case a copy or reflection-style reference exists elsewhere.

The edge cases don't move. The callers already guard empty input with TextUtils.isEmpty or isEmpty before calling the helper, so an empty string never reaches it. Lengths under 8 or over 18 still count as breaking the rule. A test should fix the contract with the documented cases: breaksPasswordRule returns false for "Abcdef12" and true for "abcdef12" and "Abcdefgh". It should also cover length boundaries such as a valid 8-character and 18-character password versus 7 and 19. Because the method is private, that probably means testing through the validation flow, or extracting the rule later if coverage is wanted.